The task-list callback in TaskCenterPresenter copies its typed tasks argument into a raw List local before the null check and before passing it to the view. The extra local and raw cast add noise and drop generic typing. The parameter should be used directly.

Right now TaskListCallback.invoke casts tasks to a raw List called list. It null-checks that copy through Intrinsics.checkNotNullParameter with the name "data", then hands it to showTaskPage along with the page count. The cast gains nothing, because the parameter is already List<? extends TaskBean>. The raw type also turns off generic checking at the call into the view. I'll remove the local and use tasks in both places. The pageCount unboxing into pages stays, and so do the "data" label and the weak-reference path to the view. The same cleanup is going into the sibling callbacks, such as VPNCloseCallback and VPNErrorCallback, so they read the same way.

Behaviour shouldn't change. A null tasks still goes through checkNotNullParameter as before, and non-null lists reach the view unchanged. I still need to check that showTaskPage accepts List<? extends TaskBean> now that the raw type no longer hides a mismatch. A test should pass a list and a page count and confirm showTaskPage gets that exact list and the page number. It should also confirm a null list still goes through the parameter check under the name "data".